The view binding classes in the databinding package don't use one shared lookup helper. Some use a `bindings.ViewBindings` class, others use `viewutils.ViewLookup` or `util.ViewFinder`, and all of them pass the id before the root view. The bindings should all use the standard AndroidX view binding lookup, so they match the library's conventions and stop depending on scattered local helpers.

ItemStaffAddSelectedLayoutBinding finds its four children — deleteImageView, profileCardView, userNameTextView and userProfileImageView — through `bindings.ViewBindings.findChildViewById(id, rootView)`. Each result is cast explicitly, and a null result breaks out of the `missingId` block. Sibling bindings do the same thing through other helpers, such as `ViewLookup` and `ViewFinder`, and those callers rely on an inferred generic return instead of a cast. The AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second. So switching the import is not enough on its own: every call site also has to swap its arguments. Because `id` is an int and `rootView` a View, leaving the old order would probably fail to compile rather than misbehave quietly.

I'm keeping the explicit casts here. They are still valid against the generic return, and the comment about a ClassCastException for a view of the wrong type still holds. The lookup order and the break-on-null logic stay the same, so the first missing id is still the one reported. The other binding classes need the same import and argument-order fix. Once the old helper classes have no callers, they probably need a look to see whether they can go. A test should inflate each layout and check that every field is bound. It should also check that a layout missing one view produces the missing-view error naming that id.